CreatedOrdersViewModel relies on short, unclear helpers and types: Pair2 for the message-list/diff pair, Intrinsics.g for null checks, and one-letter methods (j, g, k) on LiveData. Readers cannot tell what these do, and the class does not line up with the standard AndroidX lifecycle and Kotlin runtime APIs that the sibling view models use. The class should work against the standard LiveData, Observer and Pair types and the named Kotlin null-check call, with its behaviour unchanged, so that it is readable, consistent with the rest of the package, and builds against the real libraries.

The view model takes a ChatInteractor and an OrderViewModel and rejects a null for either one. The null branches call Intrinsics.g with the parameter name and then throw null. It exposes orders as LiveData of a Pair2 holding the ChatMessage list and a ListDiffer.DiffResult. A sparse observer finds the OrderDetails for the current order and pushes a DriverInPathState into mutableOrderStatus through j. The flag is true only when the status is OrderState.ON_THE_WAY. That observer is attached to getMessages() through g, and onCleared detaches it and orderUpdatesObserver through k. What those single-letter methods do is unclear from their names alone, and that is the problem.

I map each one onto the AndroidX or Kotlin call it has to mean, judging by how it is used. The null guard becomes Intrinsics.checkNotNullParameter(value, name). It throws on its own when given null, so the throw null that follows can no longer be reached, but it does no harm and keeps the branch shape. The registration and the two detach calls become observeForever and removeObserver. That fits how the observer is kept in a field so onCleared can remove that exact instance. The status update becomes postValue. It is the LiveData setter that is fine to call from an observer callback whatever thread the interactor uses, and the comparison against ON_THE_WAY stays exactly as it is. Pair2 becomes kotlin.Pair on both mutableOrders and orders. I also add the androidx.lifecycle and kotlin imports these names need. The other option would be to keep the short names and add comments, but that leaves the class out of step with the sibling view models. Those are being moved the same way: Pair2 to Pair, the unclear base and LiveData types to ViewModel and MutableLiveData, and ResourceManager to ResourcesManager.

Anything that reads orders or mutableOrders still needs a look, because its generic type changes from Pair2 to Pair. Callers that destructure or access the fields of Pair2 have to use Pair's accessors. I also need to check that every other user of Pair2 in the package is moving in the same pass, so both types do not stay in use side by side.

A test should check four things. Passing null for either constructor argument throws, and the message names that parameter. The messages observer is registered when the view model is built and removed in onCleared, and orderUpdatesObserver is removed there too. A matching order in ON_THE_WAY posts a DriverInPathState with the flag true. Any other status posts it with the flag false.